On the Geely screen, the favourites toggle goes by the menu item's checked flag, not by what is stored. On a fresh screen, an already saved model gets added again as a duplicate. Sharing a photo can also overwrite an earlier shared picture that has the same random name. The toggle should follow the stored favourites, and earlier shared pictures should be kept.

Right now, a tap on the favourites entry opens a writable database from a new DBHelper and branches on item.isChecked(). That flag only reflects taps made since the menu was built. So for a model that is already in carslist, the first tap calls addFavs and probably inserts a second row. I'll keep the icon and checked-state updates, but decide the branch from the table instead. DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item) does this. Note that this.item is the model field, not the MenuItem parameter that shares its name. The database is open at that point and addFavs or deleteFavs still closes it, so the open/close pairing doesn't change. I also need the DatabaseUtils import. The sibling car activities get the same treatment.

For sharing, the name is "photo-" plus nextInt(10000). When a name repeats, the existing file is deleted and rewritten. I'll draw again while a file with that name already exists in the folder. After that, the exists/delete check below it should no longer find a file, though I'm leaving it in place. Tests should cover three things: a tap on a stored model removes it, a tap on an unstored model adds exactly one row, and a second share never replaces an existing photo file.